The receipt printer implementations carry hard-coded literals: the newline used to split content, the "[QR:" marker, six emoji prefixes that mark title lines, and raw ESC/POS byte sequences for bold. The Sunmi printer class should have all of these emptied, consistently with the IP and myPOS printer classes, which get the same treatment. Because emptying them changes how every receipt line is split, matched and styled, the resulting printed output needs to be checked and documented before release.

Today SunmiReceiptPrinter splits rawContent on "\n", looks for "[QR:" to pull QR data out from before the closing "]", treats lines that start with one of six emoji as centred large-font titles, and wraps bold text in sendRAWData calls that carry the ESC E on/off bytes. IpReceiptPrinter and MyPosPrinter follow the same pattern, so I am emptying the same literals in all three to keep them in step rather than touching Sunmi alone.

I have to be clear about what empty literals mean in Java. split("") breaks the content into single characters, so each loop pass sees one character, not one line. contains("") and startsWith("") are always true. indexOf("") returns 0, so qrStart becomes 4 and passes the "> 3" check, but on a one-character string indexOf("]", 4) returns -1, so the QR branch does not fire and control continues. Every character then enters the title branch: alignment is set to 1 (centre) and the large font is used. The bold path now sends empty byte arrays, so sendRAWData gets no bytes and printText carries no bold styling. I will not claim this output is right. It needs to be checked on a real device, along with whatever produces rawContent, which probably still emits newlines, "[QR:" markers and emoji prefixes.

A test should pin down exactly what the Sunmi path sends for a known multi-line input. It should cover how many print calls are made, which alignment and font each one gets, whether a QR is ever printed, and that the bold sendRAWData calls carry zero bytes. That makes any change in printed layout visible straight away, and the IP and myPOS printers deserve the same check.